The message handler in the swiper controller logs whether the swipe listener is missing for each transmit result (PIN block, MAC, main key, working key, card number, shutdown, device info, QR code). Each case does this with its own hand-built string and a shared flag declared at the top of the handler. That repeated code is long, hard to read, and fragile, because any branch that reuses the flag inherits whatever an earlier branch left in it. I want these log lines written simply, with the same text and the same behaviour, so the handler is easier to follow and safer to edit.

Today `handleMessage` declares `String str` and `boolean z = false` before the switch. Most result cases clear `isTransfer`, build a `StringBuilder` with "mSwipeListener==null?", set `z` to true if `mSwipeListener` is null, append `z`, and pass the string to `DCLogUtils.showLogD`. The builders are named `sb`, `sbMac`, `sb2`, `sb3`, `sb5`, `sb6` and `sb7`. Only the `STATE_GET_Shutdown` case appends the comparison directly. Each listener callback then runs only when the listener is non-null.

The output is correct now. `z` starts false on every call, and only one case runs per message, apart from the one fall-through. The design still invites mistakes. `z` can only ever go from false to true, so any path that runs two of these blocks in a row depends on the first block never having set it. The shutdown case falls into `STATE_GET_DERVICE_INFO` when there is no listener. That path happens to give the right answer, because the listener is null in both blocks, but the correctness is accidental. The repeated eight-line pattern also hides what each case actually does.

My fix is to make each log line a single expression: the same prefix concatenated with `(mSwipeListener == null)`. The parentheses matter. Without them, Java's precedence would compare the concatenated string to null instead of the listener, and the call would no longer be the intended String log. I considered keeping one shared builder or a small helper method. The one-line concatenation is already as short as a helper call and adds no new name. Once no case reads `z` or `str`, both declarations can go.

The log text stays the same. Concatenating a boolean produces "true" or "false", just as `StringBuilder.append(boolean)` does, so each message still reads "mSwipeListener==null?true" or "mSwipeListener==null?false". I am deliberately not touching the control flow. The early returns stay, the `isTransfer = false` assignments stay, and the shutdown case still returns when a listener exists and otherwise falls into the device-info branch. In that fall-through, both the shutdown log and the device-info log still fire, each reporting true, and `onReturnDeviceInfo` is still not called because the listener is null. `STATE_GET_QRCODE_INFO` still only clears `isTransfer`, logs and returns.

The debug line at the top that logs `msg.what` stays as it is. Other cases that don't use the flag, such as `STATE_CONNECT_SUCCESS`, are untouched. I should confirm that nothing later in the method reads `str` or `z`; the hunks suggest nothing does, but I need to check the full method before deleting the declarations. No other file needs to change.

A test should send each of the affected message codes, once with a listener and once without. It should check that the logged text matches the prefix plus the correct boolean and that the right callback fires only when a listener is set. One case needs explicit coverage: a shutdown message with no listener, which should produce two "true" log lines and no callbacks. With a listener set, the shutdown case should log "false" once and return without calling anything.